On the web account binding screen, three things misbehave. Turning on "show password" switches the field to an input type with no text class, so the field and keyboard may stop behaving like a normal text entry. When the resend countdown ends, the button becomes tappable again but probably still shows the countdown text. Worst, a verification code requested for one phone number is still accepted after the user edits the phone field to another number. The binding should only go through when the code matches the number it was sent to.

Today the visibility toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL. NORMAL is a zero variation, so no input class is set. A variation only has meaning together with a class, so the field ends up in an ill-defined state. The other screens with a password toggle (login, web login, register, find password) pass the bare variation and have the same problem. I'll make all of them TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The countdown's onFinish only re-enables getCodeTxt, so I'll also reset its text to "获取验证码". That leaves a ready button instead of whatever the last tick wrote there.

The code check is the real gap. checkData compares inputcode with codeStr, and nothing ties codeStr to the number it was requested for. I'll add a field holding the phone text as it is when onCall fires, and send that same value to mController.getCode. checkData then also requires phone's current text to equal it, and otherwise shows R.string.smscode_remind as it does for a wrong code. I'm capturing the number on the client rather than asking the server to recheck it, because codeStr is already compared locally. Requesting again after editing the number overwrites the stored value, so the check follows the latest request. RegisterActivity has the same codeStr check, so it needs the same treatment in getCodeInfo and its checkData.

Tests should cover three things. A correct code fails after the phone field is changed, and passes again once the code is re-requested for the new number. After the toggle the field has the text class set. When the timer finishes, the button is enabled and shows "获取验证码".